The upgrade dialog checks a downloaded APK against the expected MD5 using UnreadCounter, a helper whose name says nothing about hashing. Verification should go through the project's dedicated MD5 utility so the check is clear and consistent with other callers.

Right now UpgradeDialog decides whether a downloaded package is usable by mapping the file to a Boolean. The file must exist and be a regular file, data.md5 must be non-empty, and data.md5 must equal UnreadCounter.getMd5(file). UnreadCounter is an odd place for hashing, and its role is unclear. Other code, such as EventConfigManager, relies on the same class for file and string digests. Md5Util in com.pingan.rn.Library.Algorithm is the obvious home. It is getting getMd5(File), getFileMd5 and getStringMd5, so I can switch the import and the single call without touching the surrounding logic.

One subtlety is case. The new getFileMd5 lower-cases its hex result and returns "" when the file cannot be read, while data.md5 is compared as-is. If the server ever sends uppercase hex, the comparison fails. A test should pin down that a matching lowercase md5 passes, and also cover an unreadable file and a mismatched or uppercase md5. The empty-md5 guard still runs before the hash call.